The price formatting in MarketQuote is out of step with the rest of the market code. The catalog and Instrument now give the listed unit under a different type, and the compact and rounded toman formatters have moved to another class. MarketQuote still uses the old unit type and the old helper locations. Bring formatPrice and formatTomanEquivalent in line so the project builds again. Quotes must format exactly as they do today.

In formatPrice, the listed unit is read into a local variable typed as IndexUnit. That value is compared against TomanPerShare and TomanPerUnit. Amounts of 1,000,000 or more then go to MarketScreensKt.formatCompactPrice. Non-USD items go to MarketScreensKt.formatRoundedPrice, and formatTomanEquivalent uses that same rounded helper. Instrument.listedUnit is now declared as LocalizedName, and isPoints compares against LocalizedName.Points. The catalog builds its entries with LocalizedName constants, and DefaultValues filters on LocalizedName.UsdPerShare. So the IndexUnit local no longer type-checks. MarketScreensKt also seems to hold the widget configure screen now, not these formatters. I am moving the compact and rounded calls to JsonUtils.compact and JsonUtils.rounded. I still need to confirm that their signatures take the same amount and english arguments. I am keeping these as direct swaps and leaving the branching alone. That means the points, dollar and toman branches, the sub-million one-decimal path and the USD fraction handling all keep their current order and thresholds.

The comparisons use reference equality on the unit constants. This only works if LocalizedName's TomanPerShare and TomanPerUnit are singletons, as enum constants would be, so I will check that. A null listedUnit, as on the hand-written entries, still fails both comparisons and falls through. Tests should cover four cases. A per-share stock below and above 1,000,000 should give the "toman" suffix and the compact form. A non-USD coin should come out rounded. A USD-priced item with a toman value should come back from formatTomanEquivalent with the "≈ " prefix, and with a null toman it should return null.